The shared view-model base classes for screens now expect each screen to supply its layout and its view model as Kotlin properties, no longer through getter functions. The mobile login screen still overrides the old getter functions and calls them throughout, so it no longer matches its base class. Please bring it in line with the base so the login flow works exactly as before: send a code, log in by phone, store the token, register the driven token, then close with the isRegister result. The login screen is one of the entry points into the app.

Today MobileLoginActivity overrides getLayoutId() to return R.layout.activity_login_mobile and overrides getViewModel() to return viewModelLazy. viewModelLazy is a lazily created LoginViewModel obtained through the Koin getViewModel extension. Every use of the view model goes through getViewModel(): sending the code, loginByPhone, the loginBean observer that stores the token and then calls setDrivenToken, the setDrivenTokenBean observer that sets the result and finishes, and the sendCodeBean observer. The base class probably now declares layoutId and viewModel as abstract properties. The sibling screens are moving the same way, and one of them uses a viewModels property where it used to call getViewModels(). That leaves these overrides with nothing to override, and they have to follow.

I will turn layoutId into a plain overriding val holding the layout resource. For viewModel, an override val with a delegate would be the obvious choice, and some sibling screens do it that way. Here I will keep viewModelLazy and expose it through a property getter. That keeps creation lazy, so the view model is fetched on first access and not during construction. It also changes nothing about when Koin is asked for it. Because the class is open, a getter also leaves subclasses free to override the property the same way.

One edge case is initialisation order. layoutId becomes a stored field, so it gets its value only when the subclass constructor runs. I still need to check that the base reads layoutId no earlier than onCreate, because a read from the base constructor would see 0. I also need to check any subclasses of this open class that override getLayoutId() or getViewModel(), because they must move to the properties as well. The local name viewModelLazy still calls the Koin getViewModel extension, which should resolve cleanly once the member function of the same name is gone.

Behaviour must not change. A test should confirm three things. A successful login writes SP_TOKEN and SP_HEADPORTRAIT and calls setDrivenToken after OkHttpUtil.replaceToken. The screen finishes with RESULT_OK and the right isRegister value only once setDrivenTokenBean emits. A non-empty send-code message shows a toast and sets isRegister to true.